The parameter names of the RecordingsFragment factory don't match what they store. `startTime` is saved as the archive position, and `selectTab` decides whether the timeline is shown. Rename them so callers and readers can tell what each argument does. This matches the naming cleanup going on elsewhere in the project.

Right now `RecordingsFragment.newInstance` takes `startTime` and `selectTab`. It stores them under the bundle keys "POSITION_MS" and "TIMELINE". So the names describe neither the value nor the effect: one is a position in milliseconds, and the other is a flag that the fragment probably reads to open its timeline tab. The same kind of mismatch is being fixed in `CameraPreviewFragment`, where `playAfterDate` becomes `archiveMode`. There, the comment that explained the mismatch becomes unnecessary.

I'll rename the two parameters to `positionMs` and `showTimeline`, matching the keys and the `positionMs` name already used in `CameraPreviewFragment`. I'm not renaming the bundle keys themselves. Code that reads them back probably depends on those exact strings, and changing them would be a behavioural change rather than a readability one. Java call sites pass arguments by position, so callers don't need edits. It's still worth checking that they pass a position and a timeline flag in that order. No test needs to change beyond confirming that the arguments land under the same keys.